Activity screens reach for a helper named after the keyboard to do things like sending an email, opening links, dialing or setting layouts. That name misleads readers. Each screen should use one activity-level helper for these actions, with the same behaviour as today.

Today the cancel-order activity's sendEmail first checks that email is not null. It then hands the activity, address, subject and body, unchanged, to KeyboardHelper.sendEmail. Other screens already call ActivityHelper for setLayout and setContentView but still call KeyboardHelper for email, URL, dial, hideKeyboard and hideView. Contributors then have to guess which helper owns what. I want everything to go through ActivityHelper rather than keep KeyboardHelper as a thin alias, because two names for one set of actions is the confusion I'm trying to remove.

Here the call switches to ActivityHelper.sendEmail and the helpers.KeyboardHelper import goes. ActivityHelper is probably already reachable in this file, but I still need to confirm it resolves. The null check on email stays, and subject and body are still passed as given. The same swap has to happen in every other activity that uses KeyboardHelper, including Kotlin ones. I also need to check that ActivityHelper really offers sendEmail, openUrl, dial, hideKeyboard, hideView, observeTopInset and setContentLayout. A test should confirm that cancel-order still launches an email with the same address, subject and body, and that no KeyboardHelper references remain.